The icon setup in AppIcons, and a few sibling classes, still refer to a bare `collections` package for the shared empty list and collection helpers. Those references should resolve against the Kotlin standard library so the sources compile and behave the same against the real runtime.

In AppIcons the static initialiser builds fmIcon, dabIcon and the rest with ReceiverScreensKt.buildIcon. One empty list is shared wherever an icon has nothing for an argument. Its declared type is `collections.EmptyList`, and the value comes from `collections.EmptyList.INSTANCE`. That package reference is the problem. The other helpers are also moving off the bare `collections` package: in ReceiverScreensKt and MapOverlayBuilder they become `kotlin.collections.EmptyList`, EmptySet, `CollectionsKt.collectionSizeOrDefault(x, 10)` and `MapsKt.mapCapacity`. This file has to follow so it points at the stdlib type too.

I want the fully qualified `kotlin.collections.EmptyList.INSTANCE` to match the sibling files. I'll declare the variable as a plain `List`, since buildIcon probably only needs a List and the concrete type adds nothing. I could use `CollectionsKt.emptyList()` instead, but that would differ from the pattern the other Java files use. A test should check that each icon still builds with the empty argument, and that no reference to the old `collections` package remains anywhere.